The CI type tooling has misspelled identifiers that make it harder to read, search and maintain. The property mapping field is spelled "mamppingCode", the CI type category field and its getter use "catetory", the parsed XML document variable is "doucment", and the string-scanning helper's parameter and comments say "posfix". The same misspellings appear in sibling tools that share these inner classes. I want them spelled correctly everywhere: mapping code, category, document, postfix. Behaviour and generated output must not change, because other scripts consume the property header text these tools produce.

MakeEnglishProperties holds two small inner model classes. CIType stores a code, parent code, name, cmdbCode and a CITypeCategory, and decides isRootType by checking whether the category is non-null. It decides isDeviceType by comparing the category to CITypeCategory.DEVICE. CITypeProperty carries public fields, including the mapping code. The class also builds a comment header. For each property with a non-null cmdbCode it appends cmdbCode, name, type, mapping code and unit, then closes with "*/". A getNext helper collects substrings from each prefix up to the next postfix. A loader reads the config XML with SAXReader. Everything works. The issue is spelling: mamppingCode, catetory, getCatetory, doucment and posfix. These names make the code hard to grep, because anyone searching for "category" or "mappingCode" misses them. They also tend to get copied, and SetScriptDesc already carries the same inner classes with the same typos. RewriteCIXml has the same doucment typo in its reader and in the writeDocument parameter.

I'm treating this as a pure rename and keeping the logic exactly as it is. The header still appends the same fields in the same order with the same separators, so the generated text stays byte-for-byte identical. getNext keeps its indexOf sequence. Its existing comment explains that a -1 preIndex passed to indexOf searches from 0, and that the loop still ends because preIndex is -1. I leave that comment as it is, except for the word postfix. The document variable rename is local to the loader method, and the error messages and exception wrapping stay untouched.

I could add a correctly spelled getCategory and keep getCatetory as a deprecated alias, or leave the public field and add an accessor. These are tool classes, though, and the inner types are duplicated per tool rather than shared. A clean rename is simpler and avoids leaving two spellings behind. The cost is that every caller has to move together. That means the header builder's read of mappingCode, the constructors that assign it, and any call to getCatetory in the rest of this file. I still need to search this file for remaining uses outside these classes, such as wherever CIType categories are read while walking types.

The duplicate classes in SetScriptDesc get the same treatment: the field, both CIType constructors, isRootType and isDeviceType, the getter, the mappingCode field and its constructors, and getNext's parameter and Javadoc. RewriteCIXml needs only the local variable and the writeDocument parameter renamed. I also still need to search the whole project for any other reference to mamppingCode or getCatetory, including scripts or templates that might read these names by reflection or through Groovy property access. A rename would break those silently at runtime rather than at compile time. Nothing here suggests such use, but it is worth confirming.

The edge cases are mostly about the compiler missing something. Constructor parameters renamed to match fields must still assign through this., or the field would quietly stay null. The three-argument and five-argument CITypeProperty constructors both need that check. Properties with a null cmdbCode must still be skipped in the header loop, and null type, mapping code or unit values must still print as "null", exactly as now.

A test should pin the generated header for a small CIType with several properties, including one with a null cmdbCode and one with null optional fields, and compare it against output produced before the rename. It should also confirm that isRootType and isDeviceType return the same results for a null category, DEVICE and another category. Since getNext is private, I'd cover it through whichever method calls it, with input that has several prefix/postfix pairs and a trailing prefix that has no postfix.